Opening another user's community screen can crash the app when the device's geocoding service fails, for example with no network or the backend unavailable. The postal-code lookup should fail quietly and let the screen continue as if no address was found.

In OtherCommunityFragment, the postal-code lookup builds a Geocoder with the default locale. It calls getFromLocation with the latitude, longitude and a limit of 10, then casts the result to a list of Address. Geocoder.getFromLocation throws IOException when the network or the platform service is unavailable. Nothing here catches that, so the exception escapes the fragment and takes the app down. The code already has a path for "no addresses": it only loops when addresses.isNotEmpty(). The cleanest fix is to wrap the call in try/catch for IOException and yield emptyList(), so the existing empty-result handling applies unchanged.

I catch only IOException, not Exception, so that real bugs still surface. I also keep the existing cast instead of reworking the nullable return. A test should stub a geocoder that throws IOException and check that no crash follows and no postal code is set. Whether the caller then needs a fallback value probably still needs a look.